The achievements store does not reliably reach its stored preferences: every read or save obtains the DataStore through its own lookup instead of one shared, process-wide instance. Reading, looking up and saving achievements should all go through the same store, so repeated calls don't fail or disagree.

Right now three paths call getDataStore(context) to get the store. These are getFromDataStore, the runBlocking lookup for one idLogro, and savetoDataStore. If that helper builds a DataStore on each call rather than returning a cached one, there is probably more than one live instance for the same file. Preferences DataStore rejects that, and a write made through one instance can miss a reader holding another. I'll switch all three to the context.dataStoreLogros extension. That is the usual preferencesDataStore delegate, which yields one instance per process. I won't try to add caching inside getDataStore, because the delegate already handles it.

The lookup catches errors and falls back when nothing is stored, and I'll leave that as it is. Saving the same logroID still overwrites the earlier record, because it is one key per ID. I still need to check whether getDataStore has other callers, and remove it if it has none. A test should save, overwrite and read the same ID several times in one process, and check for no exception and the latest value.